The plugin code has confusing local names. In `Plugins`, `onCreate` spells its parameter `acitvity`, and the loader calls an `IPlugin` instance `pluginBase`, which suggests `PluginBase`. `NativeBridge` has a variable called `tryGet`. Rename them to say what they hold, with no change in behaviour.

In `Plugins.onCreate` the parameter is named `acitvity`. It is passed to `super.onCreate` and then to every `plugin.onCreate` in the loop over `plugins.values()`. In the loader, an object that passes the `instanceof IPlugin` check is cast into a local called `pluginBase`. That name suggests the `PluginBase` superclass, but the type is the interface. It is then stored under its `pluginName()` and replaces any built-in with the same name. In `NativeBridge`, the result of `Plugins.get().tryGet(className)` sits in a variable named after the method that produced it.

I am renaming these to `activity` and `plugin`, matching the loop variable already used in `onCreate`. These are only locals and a parameter, so no signatures, callers or runtime behaviour change. The null check, the dispatch through `handle`, and the reflective fallback stay as they are. No new test is needed; the existing build and plugin-dispatch tests, if any, should pass unchanged.